The collection paginator's error handler for the category screen is written as a hand-rolled coroutine state machine. It extends SuspendLambda, takes a Continuation in its constructor, overrides create, invoke and invokeSuspend, and carries a mutable error field. That makes it hard to read, hard to call from the view model, and coupled to coroutine internals. The handler should become an ordinary Kotlin class that the view model can call directly with the error. It must still log the failure and turn empty collections into an error state.

Today the handler subclasses SuspendLambda(2, continuation) and implements Function2<Throwable?, Continuation<*>, Any?>. Each invoke call goes through create, which builds a fresh copy holding the error in a field. invokeSuspend then calls ResultKt.throwOnFailure, casts the field back to Throwable?, logs it twice under the collection id, and maps the collection states. Any state with null or empty items becomes CollectionState.Error with "Can't load collection". Finally it calls viewModel.setState and returns Unit. The fresh-instance-per-call trick and the manual result check exist only because the code imitates what the compiler already generates for a suspend function.

I'll replace all of that with a plain class holding viewModel and collection and exposing a suspend operator fun invoke(error: Throwable?). The error becomes a parameter rather than a field, so concurrent failures still can't overwrite each other. The Continuation, Function2, SuspendLambda and ResultKt imports go away. A suspend lambda stored in the view model would also work, but a named class keeps the pairing of collection and view model explicit. The view model now imports this handler from app.category.screen. Its collectionsById, analytics and related fields become internal, probably so that these helpers can reach them.

The state update should hand setState a CategoryStateReplacer instead of UpdateCollectionStatesLambda. That type needs a look elsewhere, as do CollectionState.Error's positional arguments. A test should feed a failing paginator for a collection with no items and assert it becomes Error with "Can't load collection". A collection that already has items must stay unchanged.